The place-order contract, its model, and the payment and Instagram API services import RxJava types under short, meaningless aliases. Flowable appears as `j`, and elsewhere Completable or BaseModel appear as `a_2`. This makes signatures like `j<CreateOrder>` hard to read and review. Every return type and base type in these files should read with its real name, and behaviour should stay exactly the same.

Right now the PlaceOrderContract.Model interface imports io.reactivex.Flowable as `j`. Every method, including createOrder, getCalPrice, payCM, paidFromClient, getOrderPaymentStatus, payment and paymentApply, declares `j<...>` as its return type. The implementing PlaceOrderModel does the same, and also aliases BaseModel as `a_2` and ServiceManager as `e_2`. PaymentService uses `j` too. InstaApiService uses `j` for Flowable and `a_2` for Completable, so the same alias means different types in different files. That is the real readability hazard. The fix is to drop the `as` clauses and write the plain type names everywhere.

This only changes names and never changes types, so the generic arguments, Retrofit annotations and method bodies stay as they are. Each alias has to go together with every use of it in the same file, or the file will not compile. I also need to check whether these aliases appear in other files not yet covered. There is no behaviour to test, so the check is that the module compiles and the existing tests still pass.